The county comparator breaks the comparison contract. Comparing two entries that share the same sort letter "@" returns -1 instead of 0, and a pair of "#" entries also gets a nonzero result. Sorting can then misbehave or throw. Entries with equal sort letters should compare as equal.

Right now compareByLetters returns -1 whenever city1's sort letters are "@" or city2's are "#". That check runs first, so two "@" entries compare as -1 in both directions, and two "#" entries do too. The comparator is not antisymmetric, which Collections.sort or TimSort may reject with an "inconsistent with its general contract" error, and at best the order is unstable. The existing comment even records this behaviour as intended.

The fix is to check equality of the two sort letters first with TextUtils.equals and return 0 before the "@"/"#" special cases. I prefer this over reworking each special-case branch, because one up-front guard covers "@", "#" and ordinary letters alike, and it handles two null values as equal too. I am also updating the comment. The rest of the method is unchanged. Tests should check that two "@" entries and two "#" entries compare as 0, that "@" still sorts before anything else, and that "#" still sorts after.